After a feature is shut down and started again, for example on a plugin reload, the memory leak detector's background work no longer runs. Its thread pool stays terminated, so its tasks are rejected or silently lost. Re-initializing the detector should leave it fully working, just like the first start.

The detector keeps its ExecutorService in a final field. Shutdown terminates that pool, but initialize() reuses the same instance. So after a shutdown-and-reinitialize cycle, every submit either throws RejectedExecutionException or gets swallowed by the surrounding try. The fix is to make the field non-final and, in initialize(), check isShutdown() and build a fresh pool with createThreadPool() when needed.

I do the check right after loadConfig(), so any settings the pool depends on are already loaded. An alternative is to always create a new pool, but that would leak the unused first pool on the very first start. Checking isShutdown() only replaces a pool that is actually dead. LagMachineDetector and ChunkUnloader have the same final-executor problem and get the same guard. A test should call initialize, shutdown, then initialize again, and confirm that tasks execute and the executor is not shut down.